In the send-out list, the countdown text on a row misbehaves as the list is scrolled. Rows get reused, and countdowns started for earlier items keep running and overwrite the remaining-time label with stale or conflicting values. Each row should show only the countdown for the item it currently displays.

Today setContent in SViewHolder runs on every bind and creates a local CountDownTimer from last_time * 1000 with a one-second interval. The existing comment already says the timers from earlier binds are never cancelled. When a holder is recycled, its old timer keeps ticking and writing into the same tvPastTime while the new timer writes there too. That gives flickering or wrong times, and the old timers' onFinish may also fire on the wrong item.

The fix I'll make is to keep the timer on the holder itself as a countDownTimer field. Before starting a new one, I cancel the previous timer if it is non-null, and I update the setContent comment to match. Tying the timer to the holder fits better than a map keyed by position, because the label being written belongs to the holder. Cancelling when a view is detached or recycled would be nicer, but the adapter base class probably needs a look first. The overflow and zero-or-negative last_time notes stay as they are. A test should bind one holder twice with different last_time values and check that only the second countdown updates tvPastTime.